Login builds the server's password hash and decides whether the app is the Qfish/Smart_Home build with its own inline code. Change-password builds the same hash inline, and the Qfish check also exists in shared utilities. The logic should live in one place, so the flavors and screens cannot drift apart and send the server different hashes or company codes.

In login, the company code is chosen by comparing BuildConfig.Qfish and BuildConfig.Smart_Home to 4. The password is sent as md5(md5(password) + "_qish"). Utils already has isQfishApp with exactly that condition, so I can call it and get identical behavior. The ZhiDuoDuo branch and the branches after it stay as they are. I'll keep this change to the Qfish check and not try to extract the ZDD condition too.

The doubled hash with the "_qish" suffix is written out again in the change-password screen. I'll put it in one Utils method, hashPassword, and use it from both screens. That way a salt or format change only has to happen once. The oldPassword sent by change-password comes from an intent extra and I won't touch it. A test should assert that hashPassword returns exactly md5(md5(x) + "_qish") for a known input, and that a Qfish or Smart_Home build still sends "QFISH".